When a web page inside the in-app browser asks the user to choose a file, the chosen file never reaches the page's upload. Cancelling the picker leaves the page stuck, so it cannot ask again. The picked file should reach the page, and a cancelled pick should hand the page nothing, so it can ask again.

Right now onActivityResult in WebViewActivity only reacts to the editor return (request code 201 with result 201, which reloads url) and other codes further down. Nothing handles the result of the picker the WebChromeClient starts. So uploadCallbackLollipop never gets a value. WebView waits on that callback until it receives something, which is probably why the page won't open the chooser a second time. The picker probably uses request code 48081 + 1. I should confirm that against where the chooser intent starts.

I'll catch that code early and return. On RESULT_OK with a non-null data.getData(), I pass a one-element Uri array to uploadCallbackLollipop and null it out. Then clearUploadCallbacks() runs in every case. I need to check that it hands null to any callback still pending, so a cancel or missing data reaches the page as null. A test should open the chooser twice: the first time return RESULT_OK with a content Uri and check the page gets it, the second time cancel and check the page gets null.